The video playback screen still calls helpers under names that no longer exist. It uses an unclear Glide bitmap transform class and method, a player-manager wrapper for releasing players, and an ad-manager class with a `showBanner` method. Other screens in the project are moving to the real library APIs and a single ad helper, and this activity needs to follow. The goal is for it to compile against those names. Playback, the cover thumbnail, the banner ad and player cleanup on exit should all behave as they do today.

Right now `VideoPlayActivity` builds its cover thumbnail by passing a transform object of class `i_2` to Glide through a method named `d0`. It shows the banner through `AdManager.showBanner(binding.adLayout, this)` and releases players in `onDestroy` with `PlayerManager.releaseAll()`. Those names are unclear and don't describe what they do. Sibling screens are already switching. `LocalPhotoActivity` and `LocalVideoActivity` now use `CenterCrop` in their Glide transforms, and `PreviewPhotoActivity` now uses `v4.AdControl` with `show(...)`. Leaving this activity on the old names would keep it out of step and probably stop it compiling once those names go away.

The fix is to use the named APIs directly. The cover load becomes `.transform(new CenterCrop())`, which I expect is what the old transform did, since the other screens made the same swap. Teardown calls GSYVideoPlayer's own `GSYVideoManager.releaseAllVideos()` instead of going through a wrapper. The ad field becomes an `AdControl` and is called with `show(binding.adLayout, this)`, which matches `PreviewPhotoActivity`. I'll keep the field name `adManager` so `setupAdBanner` stays a one-line change. The null check on `orientationUtils` in `onDestroy` stays exactly as it is.

I still need to confirm that `AdControl.show` takes the same layout-and-activity arguments as the old `showBanner`. I also need to confirm that `releaseAllVideos` releases everything the old call did. A useful test opens the activity with a valid `EXTRA_DATA` path and checks three things: a center-cropped thumbnail appears, the banner loads into `adLayout`, and finishing the activity leaves no player still running.